Composing a Facebook-only post that has a link preview and attached images crashes when the link preview carries no image. The check that decides whether to show the link preview card should handle a preview without an image instead of throwing, so users can keep composing.

The method returns true only when the post has link preview data, Facebook is the only selected platform, and either the post has no images or its first image's high-resolution URL equals the preview image's high URL. In that last comparison it calls getImage().getHigh() on the link preview data without checking getImage(). A scraped link often has no preview image, so with images attached this throws a NullPointerException. The null checks already there only cover the link preview data and the post's own images.

I am adding a null check on post.getLinkPreviewData().getImage() inside the same parenthesised clause, just before the equals call. A missing preview image then makes the clause false. That is the right meaning: the attached image cannot match a preview image that does not exist. Posts without images still pass through the !post.hasImages() branch whatever the preview image is. A test should cover a Facebook-only post with images and a preview with no image, expecting false and no exception. It should also cover the matching-image case, which should still return true. getHigh() on either side could probably still be null, and the call below, shouldShowCollapsedLinkPreview, still needs a look for the same pattern.